The activity's method that opens the input keyboard for an edit field is being renamed. FieldClickListener still calls it by the old name, showInputKeyboard, so it must be updated. Otherwise the code won't compile and taps on the price, hand-number and stop fields stop opening the keyboard.

FieldClickListener switches on the clicked view id. For editCompPrice, editPrice, editHandNum, editStopLoss and editStopWin it passes the matching input (compPriceInput, priceInput, handNumInput, stopLossInput, stopWinInput) to the activity's keyboard method. The contract-list case calls loadContractList, and unknown ids fall through to the default and return. The keyboard method is being renamed in the activity to showKeyboard. This listener still refers to showInputKeyboard, so the five keyboard cases have to follow the rename or the class no longer compiles.

I am keeping this to a call-site update. The arguments, the case ids and the early returns stay the same. The loadContractList case and the default branch are untouched. Nearby listeners are getting similar renames alongside this, which suggests a broader naming cleanup. I still need to check that the activity's renamed method keeps the same parameter type and behaviour. I also need to check that no other caller still uses the old name. A test should tap each of the five fields and confirm the keyboard opens for the matching input.